The split helper sets a newly created card's business status with a hard-coded "READY" string. That literal can drift from the canonical business status values used elsewhere. The status should come from the shared business status definition so it stays consistent and typos can't slip in.

When FaSplitBillAndCardHelper builds a card from a split entry, it assigns the real card id to both "id" and "masterid". It then writes the literal "READY" into "bizstatus". The project already has BizStatusEnum in kd.fi.fa.business. Using its READY constant ties this assignment to the canonical set of statuses, so a rename or typo shows up at compile time instead of as a silently wrong stored value. I'll import the enum and set the field from BizStatusEnum.READY.name().

I'm using name() rather than some other accessor on the enum because the field currently stores the constant's name. That only holds if the enum constant is literally named READY, which I should confirm. If the enum has a separate value or code field, I should check which form other writers of "bizstatus" use. Nothing else in the method changes. A test should assert that a card produced by the split still has bizstatus equal to "READY", exactly as it does today.